There is no automated check that a user can delete a doll they created themselves. The flow goes like this: open an existing creation, edit it, and save it as a new creation. Then go back home and reopen "my works". The newly saved doll should be listed first. Opening it should bring up the show page for that exact creation, and deleting it there should return to the creation library. At that point the database should be back to its previous row count, and the creation's files on disk should be gone. A regression test for this journey is needed so deletion of user-owned works cannot silently break.

The engine tests already drive the model activity through its views. They open the first creation, switch views with button clicks, and wait through `run` and `deliverEngineStarts` until `getViewID` reports the expected view. What no test covers is the full lifecycle of a creation the user owns. Nothing checks that saving adds a `DbTabCreation` row, that the show page opens on that row, or that deleting it removes both the row and its stored files. This journey spans the menu, the home page and the works grid, so a break anywhere along it would probably go unnoticed.

I plan one end-to-end test. It records the current row count, presses `btn_ChangeEdit_id` and waits for `VIEW_EDIT_MODEL`. Then it presses `rlayout_next_id` to save, and waits until the count is one higher. I take the last row as the new creation. Relying on it being the last row is an inference about how `findAll` orders results, so I keep it in mind. From there the test goes through `rlayout_menu_id` to `HomePageAct` and picks the third sliding-menu item, which should be my works. It waits for `VIEW_CREATION_LIB`, opens the dolls list and clicks grid position 0. It then asserts that `getCreationID` equals the new row's id. That assertion also pins the "newest first" ordering.

For deletion, the test clicks `btn_ChangeDelete_id` and confirms through the latest dialog's `id_btn_ok`. It waits to land back on `VIEW_CREATION_LIB`. Then it asserts that the row count equals the original count. It also asserts that the parent directory of the screenshot path no longer exists. Checking the directory rather than only the screenshot file catches the case where the row is removed but other assets of the creation are left on disk. Every view change is polled with `deliverEngineStarts`, because the engine reports readiness asynchronously.

The only other edit is a static import of `assertFalse`. No production code is touched. If the test fails, the failure may lie in the save or navigation steps as well as the delete path, and the delete path still needs a look in that case.